Flows collected through the base fragment's `collectFlow` stay tied to the fragment's lifecycle even when a view exists. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a dead view and new ones pile up. Collection should follow the view's lifecycle whenever a view is present.

Today `collectFlow` launches in the fragment's `lifecycleScope` and gates collection with `flowWithLifecycle` on the fragment's `lifecycle` at STARTED. A fragment can outlive its view. When it sits on the back stack, its view is destroyed but the fragment is not, so that coroutine survives. When the view is recreated and `collectFlow` runs again, a second collector joins the first, and the old one's `result` callback may touch bindings of a torn-down view. Tying both the scope and the lifecycle gate to `viewLifecycleOwner` ends collection with the view.

Calling `viewLifecycleOwner` throws when no view exists, and `collectFlow` may be called before `onCreateView` or from view-less fragments. So I check `view != null` and fall back to the fragment itself. The same `owner` must drive both `lifecycleScope` and `flowWithLifecycle`, or the two would drift apart. Each call still adds a collector, and the comment already says so, so that part stays. A test should recreate the view on a back-stack round trip and assert that only one collector is delivering results.